Analytics calls throughout the app go through a facade whose method names vary from caller to caller for the same kind of report. Three-part clicks are variously called reportClick, trackEvent, trackClick or logEvent, and on/off states are called recordState or reportAppExit. The find-goods click listener should report its cancel state and its three feedback choices through the single shared reporting entry point, with the same arguments and values as today.

Right now the find-goods click listener reports two kinds of events. On cancel it calls Analytics.recordState(3, false) just before it clears the search handler's queued callbacks. In the feedback dialog it dismisses the dialog and then calls Analytics.reportClick("search_tab", "feedback", …) with "right", " unright" or "not_now". The app is moving all of these calls onto IdGenerator, which has one method for each call shape. A boolean toggle goes through reportToggle, and a three-string event goes through reportTriple. I could keep the per-caller aliases, but they hide the fact that calls like recordState(3, false) and reportAppExit(3, false) send the same report. Using the shape-based methods everywhere makes that clear.

In this file only the import and the four calls change. Arguments, call order and surrounding logic stay the same. The leading space in " unright" has to stay, because analytics matching depends on it. The other callers, such as the not-found coroutine, the feedback task, the lifecycle listener and the share receiver, are migrated the same way. Any remaining Analytics references still need a check. A test should confirm that cancel reports toggle (3, false) and that each feedback button dismisses the dialog and sends the exact triple strings.